The touch handlers in the scrolling image views still record click timestamps that nothing ever reads. One view also builds an unused up-point. This is dead code that draws unused-variable warnings and misleads readers into expecting tap-timing logic. It should go, with no change in how swipes or taps behave.

In ScrollImageViewFill's touch handler, ACTION_DOWN stores clickTime from System.currentTimeMillis() and ACTION_UP stores clickTime2. Neither is used afterward. The up branch's real work reads touchDownPoint and a fresh touchUpPoint to compute xGap. These are leftovers, probably from a planned tap-versus-swipe timing check that was never written. I considered actually wiring them into a tap detector, but nothing asks for that, and it would change behavior. Deleting the locals is the honest fix. The calls have no side effects worth keeping, so removing them changes nothing observable.

ScrollImageView has the same pattern: startTime and endTime are unused, and so is upPiont, because its ACTION_UP path keys off lastScrollTime instead. Those go as well. Other views probably need a look for the same leftovers. A test should confirm that down, move, and up sequences still page images the same way, and that a tap without movement still leaves the layout unchanged.